The logging utility class has an unclear name, BelranixLog2, that says nothing about its purpose. Call sites across activities, helpers and REST code reference it. The class should have a descriptive name so readers can tell at a glance that these calls are debug logging.

In FriendsOfUser, the onItemClick path logs a "user is null?!" error through BelranixLog2.logBelranixError when the clicked user is null. Other classes use the same static helper the same way: ReportIssue, FacebookManager, GooglePlusSignInHelper, DarwinChallengeActivity, FacebookShareCallback and LoginRestCalls. They call logBelranixError, logVerbose and logDebug through it. The class name gives no hint of what it does, so I'm renaming the class to DebugLog and updating every import and call site. Behaviour shouldn't change.

I'm leaving the method names, such as logBelranixError, alone for now. Renaming them too would widen the change, and keeping it to the class name keeps it mechanical and easy to review. Tags and messages stay exactly as they are. Some files may reference the class without an explicit import, probably because they sit in the same package, so I need to search the whole project, not just import lines. No new test is needed. A clean compile with no leftover references to BelranixLog2 is the real check.